SettingsActionHandler still takes an opaquely named state type in one constructor and exposes its callback under an unclear method name. It should accept the standard Compose MutableState and implement Function1's invoke, so callers and Kotlin code can use it as an ordinary one-argument function.

Today the class declares that it implements Function1<Object, Object>, but its overriding method is named a, and the state-taking constructor is typed with U.Y_2. Neighbouring code is moving onto the real library types: MutableStateFlow, Composer, Function0/Function1, and LifecyclePauseOrDisposeEffectResult. So this handler should follow suit. The fix is to type the constructor parameter as MutableState and rename a to invoke, so the @Override matches Function1's actual method. The body stays untouched, including storing state in argument and the try block that rethrows everything through sneakyThrow.

The documented parameter-order mismatch between the two constructors stays as it is. Swapping those arguments is still a hazard, so I won't touch it here. I need to check every caller of this constructor: whatever they pass, probably the U.Y_2 that collectAsState produces, must be assignable to MutableState. Any direct call to .a() on this handler also needs to be found and moved to invoke. A test should build the handler with a MutableState and confirm that invoke dispatches by lambdaId and that exceptions come out with their original type.